After a coupon claim fails because of a wrong verification code, a later successful claim opens the my-coupons screen more than once. The failed attempt's result carries over into the next claim. Each claim should act only on its own result, so that a success opens my coupons exactly once.

Right now CouponsModel.claimCoupon creates claimData lazily and then reuses it on every call. A new observer therefore gets the previous claim's value as soon as it subscribes, and any observer still attached fires again on the next claim. After a wrong-code error followed by a correct claim, navigation to MyCouponsActivity can run twice. One option is to keep removing observers more carefully in CouponsActivity. The simpler fix is to give each call its own MutableLiveData, so no result is ever replayed. The comments in CouponsActivity that rely on the shared LiveData then need rewording. SelectDeviceModel.registerProduct has the same lazy reuse, and I'll change it the same way.

In the coupons test, after the screen advances to MyCouponsActivity, I'll assert that the started-screen lookup returns null, which shows no second screen was launched. A device-registration test should also cover a refused serial number followed by a successful one.